The rotating rank/hot entrance in the live room info area does not rotate reliably. On every four-second tick it is supposed to slide the current item out and the next item in. The tick is not delivered on the Android main thread, so the animations and the view updates it triggers run on the wrong thread. This can crash or misbehave. The view also refers to its two item views by names that do not match what its view binding currently provides. The entrance should build again and cycle its items smoothly, with all view work on the UI thread.

The view drives its carousel from `startScrolling`. An `RxObservable.interval(0, 4, TimeUnit.SECONDS)` is guarded so that only one timer exists. Each tick, when `contentList` is not empty, calls `swapAnimations`. That method starts `animTopOut` and `animTopIn` on the two item views, or on the first tick makes the in-view visible instead of starting `animTopOut` because `skipFirstAnimation` is set. The ticks are routed through `observeOn(ServiceFactory.create())`. I can't tell what scheduler that factory hands back, and the name doesn't suggest the main looper. `interval` itself emits on a computation thread. So the subscriber most likely touches views and starts animations off the UI thread. That is the root of the misbehaviour, because Android views must only be touched from the thread that created them.

The fix is to observe on `AndroidSchedulers.mainThread()`, which is what this kind of UI ticking calls for. I'm not trying to fix it inside the subscriber by posting to the view or wrapping calls in `post {}`. The scheduler is the single place where the thread is decided, and fixing it there keeps `swapAnimations`, `showInfo` and anything downstream on the main thread without each of them having to care. It also means the `ServiceFactory` import is no longer used in this class, so I drop it and bring in the RxAndroid scheduler. Whether the project already depends on RxAndroid still needs a look at the build setup, but it probably does if other screens use it.

The second part is naming. Every reference to the two item views goes through `binding.llTopIn` and `binding.llTopOut`. These references sit in `showInfo`, `onDetachedFromWindow`, `setData`, `stopScrolling`, `swapAnimations` and the `getTopInView`/`getTopOutView` helpers. The binding exposes these views as `topInItem` and `topOutItem`, probably because the layout ids carry those names, so every reference has to follow. I'll rename them all consistently, including the explanatory comments. The swapped/unswapped logic is subtle: `getTopInView` returns the out-view when not swapped, and the other way round. I'll keep that mapping exactly as it is and only change the names. I'll also confirm that the layout ids really are `topInItem` and `topOutItem`.

Edge cases mostly stay as they are. With a single content item, `setData` shows the in-view, hides the out-view and calls `showInfo` directly, without any timer. `showInfo` returns early on a null item and leaves `lastAction` untouched. `onDetachedFromWindow` clears both animations and calls `disposeTask` before `super`. With main-thread delivery, a tick that is already queued could still arrive just before disposal. Disposing on the main thread should stop further emissions, though, and the early return when `disposable != null` still prevents a second timer.

For testing, I'd like to confirm that the subscriber runs on the main looper. With a test scheduler or a Robolectric main looper, I'd advance time by four seconds and check that the two item views swap visibility and animation. The first tick should make the in-view visible without starting the out-animation. A single-item list should never start the timer. After detach, advancing time should touch no view. A quick build also confirms that the renamed binding references resolve.